When a panel gets a new tree, it keeps listening to the tree it had before, and every call stacks another grid listener. Selections on an old, detached tree can still drive the panel, and the same events get handled more than once. Each call should leave only the current tree wired to the panel.

Right now addTree replaces this.tree and swaps the child in basePanel through removeAll, add, invalidate, validate and repaint. Between the add and the invalidate, it calls addMlTreeListener(this) and addMlGridListener(new DeviceGridAdapter()) on the new tree. The old comment already admits that these listeners are never removed. So a tree that has been swapped out still holds a reference to the panel and can still call back into it. Each call also creates a new adapter object, so nothing is kept that could be removed later.

My fix is to make the DeviceGridAdapter a single field that is created once. Before reassigning, if this.tree is not null, I take this panel and that adapter off it with removeMlTreeListener and removeMlGridListener, and then I register both on the new tree. The null check covers the first call. The comment needs updating to match. A test should call addTree twice, fire a row selection on the first tree and expect no handling. It should also check that a selection on the second tree is handled exactly once. Passing the same tree twice should probably be checked too, to confirm it still ends with one registration, which depends on how the tree's add and remove methods behave.